In the utility class Str2Hex, the catch blocks pass the caught exception to a helper, com.google.a.a.a.a.a.a_2.b, whose name makes its purpose unclear and which ties the class to an odd dependency. The code that handles caught exceptions should use plain, standard Java, so it is readable and does not need that helper. This applies to the reflection field map, the stream-to-string conversion, string-to-hex encoding and the package version lookup.

Right now every catch block in Str2Hex sends the exception to com.google.a.a.a.a.a.a_2.b: the per-field reflection read, the outer SecurityException handler, the UTF-8 decoding of the output stream, str.getBytes("UTF-8"), and the getPackageInfo versionCode lookup. The name says nothing about what it does, and it probably only dumps the trace. Replacing each call with e.printStackTrace() keeps the same behaviour: the exception is reported and the method carries on. I'm not moving to a logging wrapper here, since the other callers of this helper across the project are getting the same plain replacement, and this file should match them.

Control flow stays the same. The fallback values are returned as before: the partial map, the initial strr, and the default version. The hex conversion still goes on to bytes.length after a failed getBytes, and I'm not changing that here. Once every use is gone, the a_2 imports elsewhere should go too. A check should confirm the project compiles without any reference to a_2, and that these methods return the same results as before.